The refresh callbacks in ActorDynamicFragment and similar screens take a parameter of an unclear type `f` from the `Qc` package, and other code uses a separate project `RefreshLayout`. Refresh handlers should consistently take the refresh library's `RefreshLayout` so listener code is readable and stays type-compatible.

Right now ActorDynamicFragment imports `com.prinorex.fansjcc.Qc.f` and declares `onRefresh(@NonNull f refreshLayout)`, which just calls `loadPosts(false)`. The name `f` says nothing about what it is. Other files also refer to a project-level `com.prinorex.fansjcc.refresh.RefreshLayout`, so one concept has two types. I want every refresh and load-more handler to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could standardise on the project's own refresh type instead, but the listener callbacks deliver the library interface, so settling on that type removes a layer rather than adding one.

This method is `public final` and has no `@Override`. It is probably wired up through a lambda or method reference, and I still need to check that wiring compiles with the new parameter type. The listener interfaces (`Tc.e`, `Tc.g`, and the onRefresh/onLoadMore ones) also need a look. If they don't declare the same type, the Java and Kotlin overrides elsewhere will stop matching. The body stays the same. A build plus a pull-to-refresh check that still reaches `loadPosts(false)` covers it.